The navigation helper class, RouterUtil, is hard to read. Most of the club routes, plus the room-settings route, spell out fully qualified class names inline in signatures and method bodies. Examples are com.evdarex.sliao.ui.club.ClubChatActivity and java.util.ArrayList<com.evdarex.datacenter.db.entity.TUser>. A few imports are also out of alphabetical order. The file should read like the rest of the code: every referenced type imported once and used by its simple name, with imports sorted. Behaviour, method signatures and extras passed between screens must stay exactly the same. This is purely a readability cleanup.

RouterUtil is the single place that launches one screen from another. The older routes, such as WebActivity, RankListActivity and MainActivity, use imported simple names. The club section and toRoomSetting do not. There, every Intent is built with a fully qualified class, and each createBundle call repeats that same qualified name. Parameter types are written out in full too: java.util.ArrayList of com.evdarex.datacenter.db.entity.TUser, GroupDetailBean.TaskInfoBean behind its package path, PacketInfoBean and AdventurePacketInfoBean. The lines wrap awkwardly and the actual logic is hard to see. The same cleanup is happening in the repository classes, where SelfRepository's getSelfCoinNum and getSelfVoiceBagItems lose their inline package paths everywhere except on the Api calls.

My fix is to add imports for each of these types and shorten every use site. The club activities to import are AddSecretaryActivity, ClubChatActivity, ClubHomeActivity, ClubInfoActivity, ClubMembersActivity, ClubMessageActivity, CreateClubActivity, CustomTaskActivity, ModifyClubDescActivity, RedPacketDetailActivity, SearchClubActivity, TaskSubmitRecordActivity and game.GameRedPacketDetailActivity. I also need RoomSettingActivity, TUser, the three bean types and java.util.ArrayList. While I'm in the import block, I'll move WorldChatActivity up next to the other find/common entries. I'll also swap RoomSingleChatActivity and GuessRoomActivity so the room imports sort alphabetically.

One alternative the code hints at is leaving the qualified names where they are. That makes sense only if a simple name would clash. I need to check for that. The real conflict risk in this package family is duplicate simple names. The datacenter layer has several DetailBean, Api and InfoBean classes, and GroupDetailBean has a nested TaskInfoBean while the http club beans also have a TaskInfoBean. In this file, though, I only import the outer GroupDetailBean and refer to GroupDetailBean.TaskInfoBean, so nothing becomes ambiguous. None of the imported activity names should collide with anything already imported here, but I'll confirm the file still compiles, and that no other class in this package shares a simple name with a newly imported one.

Some things must not change. Every public method keeps the same parameter types after erasure and the same order, including toClubMembers(Activity, int, ArrayList<TUser>, long, long, int, long[]). Callers elsewhere therefore need no edits. The Intents target the same classes and carry the same bundles from each activity's createBundle. toClubDetail and toClubModifyDesc still use startActivityForResult with the caller's requestCode. toTaskSubmitRecord still passes chatInfo.getServerId(). The @Nullable on the custom task parameter stays as it is. I won't touch toMissingPage or the Toasty usage.

The ArrayList import lands after the es.dmoral block, separated by a blank line. That is slightly unusual ordering but harmless. I'll leave it rather than reshuffle unrelated groups.

There is no behaviour to test, so compilation is the main check: the build must pass with no new ambiguity errors. A quick smoke run through the club flows would confirm the extras still arrive intact: searching and creating a club, opening its home, settings and members, and opening a red packet detail. If any router tests exist, they should assert the target component class and the extras for a few of these routes, such as toClubHome and toRedPacketDetail. That pins down that only the spelling changed, not the destinations.